The test for pausing a OnePass does not follow what a member actually does, and it does not check what she sees afterwards. It opens the manage screen from a hand-built Intent, sets dates by calling the fragment's listener directly, and ends by querying the backend for a resume flag. It should instead start from her pass card on the dashboard's OnePass tab, pick dates through the real date picker, finish the confirmation flow, and check that the card then shows the pause end date and the extended validity. Without that, a broken card or broken picker wiring would still pass.

Right now the test builds its own pass holder: it signs up through `Backend`, captures and completes an order for pass 801, then posts to `/passtab`. It deserialises the response into a `PassTabResponse` and copies the manage bundle into an Intent for `ManageYourOnePassActivity`. After the pause it opens a raw `HttpURLConnection` to `/pauseresumemembershipdata` and asserts `isResumeEnable`. None of that touches the entry point a member uses or the screen she looks at afterwards. If the dashboard handed the activity the wrong extras, or the pass card ignored the pause, the test would still pass.

I want the journey to begin where the member begins, on the OnePass tab with her card loaded. `PassHomeFragmentTest` is gaining a public static `onThePassTab(passId, order)` that signs up, sets the city to mumbai, buys the pass, and goes from `MainActivity` into `Dashboard`. It switches to the pass tab and waits until the holder name is filled in. It also returns the `/passsuccess` data through the one-element array. I'll use that helper rather than keep my own copy of the purchase code. Then I click `passManageBookings` and take the Intent the dashboard started for a result. That way the bundle the activity gets is whatever the dashboard really sends.

Date picking changes as well. Casting the fragment to `OnDateSetListener` and dismissing the picker by hand skips the dialog's own wiring. Instead I'll select the day on the `DatePickerDialog` with `onDayOfMonthSelected` and press its `mdtp_ok` button, which is the path a tap would take. The dates move too. The old range ran from today to today plus two. I'll start from tomorrow and end three days after that. A pause starting today probably depends on the time of day or on server rules, and starting tomorrow keeps the range clear of that. It also gives a fixed span of four days counting both ends.

After confirming on `exit_yes`, the old loop only waited for the latest dialog to change. A second dialog probably follows, a success message whose `exit_yes` closes the screen. So I'll wait for it, click it, and assert that the activity is finishing. I'll also replace the hand-rolled polling loops with `DashboardTest.waitFor`, which the sibling tests use too.

The outcome check moves to the dashboard. I'll pass the activity's result code back with `receiveResult` on the Intent that started it, so the dashboard can refresh the card the way it would in the app. Then I wait for `passPTText` to become visible. It should read "Paused till " followed by the end date in yyyy-MM-dd, and I format with `Locale.US` so the text doesn't depend on the device locale. `passExpiresOnTV` should read "Valid till " followed by the order's `end_date` plus four days. That assumes validity grows by the number of paused days counting both ends, which I'll confirm against how the backend extends the pass.

Cleanup follows. The `Application` field, `RuntimeEnvironment`, `Gson`, `JsonParser`, `PassTabResponse`, `Constants`, `SharedPreferenceUtils` and the java.net and InputStreamReader imports all go. `SimpleDateFormat`, `Locale`, `Dashboard`, `DashboardTest` and `PassHomeFragmentTest` come in. The test name should say that she pauses for the days she picks and that her card shows it. The test pins the card text to exact strings, so it catches a wrong date, a missing extension, or a card that never refreshes.